The report-details screen, where a user picks one reason, adds a description and reports another user, does not work. Its view fields and click handlers are annotated without saying which layout views they belong to, and the event-bus imports point at a package that probably does not resolve. As a result the screen will not build, or shows nothing wired up. The five reason rows, the description field, dismiss and send should all be bound and respond, and report events should arrive through the app's usual event bus.

Right now every view field in ReportDetailsActivity carries a bare @BindView with no resource id: the five reason checkboxes and etDescOfReport. The three handlers, onDismiss, onSelectCheckbox and onSendReport, have a bare @OnClick. ButterKnife needs an id to know what to bind, so none of this can work. The EventBus and Subscribe imports come from a plain eventbus package, while elsewhere the project uses org.greenrobot.eventbus, ThreadMode included. The sibling screens DeleteAccountActivity, ResetPasswordFragment and FunFactsActivity have the same gaps and are being fixed the same way, so I will keep to that pattern rather than switch this screen to findViewById or listeners set by hand.

The ids follow the field names: ivSelectSexualHarassment, ivSelectSpam, ivSelectRacistSpeech, ivSelectScam, ivSelectOther and etDescOfReport. The buttons are btnDismiss and btnSend. onSelectCheckbox takes a View and handles all five rows, so its @OnClick lists llSexualHarassment, llSpam, llRacistSpeech, llScam and llOther. That list has to match the ids the switch inside the method checks. The comment there warns that an id the switch does not list clears every box while report keeps its old reason. A mismatch would quietly break selection, so I still need to compare the switch cases and the layout against these names.

Swapping the imports should leave the @Subscribe handler for ReportEvent and the register and unregister calls as they are, but I want to confirm they compile against greenrobot. A test should check four things. Tapping each row leaves exactly that one box checked. Dismiss finishes the activity. Send does nothing until a reason is chosen and then goes through with an empty description. A ReportEvent closes the screen.